The watch list settings stream should only ever deliver real settings. Until something writes settings, the underlying value holder can probably hold nothing. Consumers typed for non-null settings must not receive an empty value. They should simply wait until real settings exist.

Today `watchListSettings` returns `valueFlow.listener()` directly from the `ValueContextFlow<WatchListSettings>`. Elsewhere in the codebase, listeners on these context flows are consumed with `filterNotNull()`, as with `hideBalanceContext.listener().filterNotNull()` in the close confirmation view model. That pattern suggests `listener()` emits a nullable value, at least before anything has been set. The public type here is `Flow<WatchListSettings>`, so an absent value must not pass through. I'll check the exact signature of `listener()` to confirm this.

The simplest fix that keeps the public contract is to apply `filterNotNull()` at this getter. That matches the other call sites, rather than inventing a default `WatchListSettings` that would pretend settings exist when none were written. One consequence is that collectors, and anything calling `first()`, now suspend until the first real value is written. If the holder is ever cleared back to null, that emission is dropped and subscribers keep their last settings. A test should pin down three things: nothing is emitted before a write, a written value is then delivered, and later writes keep flowing through.